ProfileApi2 and several nearby interfaces import RxJava types under aliases that are hard to read, such as b_2 for Completable. Signatures then don't say what they return, so readers have to look up the imports. The types should be referred to by their real names, with no change to behaviour or to the endpoints.

Right now ProfileApi2 imports io.reactivex.Completable as b_2. Its three Retrofit POST methods, updatePostalAddress, updateCommunicationEmails and updateEmailPermissions, all declare b_2 as their return type. The alias adds nothing, and why it was picked is unclear. It only hides the fact that these calls return a Completable. The same pattern appears in DrdUserSiteApi, ProfileRepository, RemoteProfileRepository, AccountCache, SingleItemCache, BillPeriodUsageCache and ApiCache, with l_2 for Observable and g_2 for Maybe. I'll fix them together so the naming is the same across the code.

The fix is to import the plain types and replace each alias where it is used. An import alias changes no types, so Retrofit still gets the same Completable return types, the @POST paths and @Body parameters stay as they are, and callers such as RemoteProfileRepository.toResult() still compile. I should check that none of these files already has its own Completable, Observable or Maybe that would clash once the alias is gone. I should also search for any remaining b_2, l_2 or g_2 in files I haven't touched. No new tests are needed: if it compiles and the existing tests pass, nothing has changed in behaviour.